When no image server client is found through ServiceLoader, the fallback registers the known clients (amazon, hcpclient, azure) in a single try. If one class is missing from the classpath, every client after it goes unregistered. Each available client should still be registered.

Today, when IMAGESERVER_CLIENTS is empty after the ServiceLoader lookup, the code puts keys 2, 3 and 4 into the map, using Class.forName on amazon.AmazonClient, hcpclient.HCPISClientt and azure.AzureClient. All of this happens inside one try. A ClassNotFoundException from the first lookup therefore skips the other two. A deployment with only the Azure jar would end up with no clients at all. The existing comment even admits this.

I plan to give each registration its own try/catch on ClassNotFoundException, so a missing class only drops its own entry. I'll keep the existing printStackTrace handling and rewrite the comment to match. A loop over a name table would be neater, but separate blocks keep the change small. The name HCPISClientt looks odd and probably deserves a check, but that is a separate issue. asSubclass can still throw ClassCastException, which none of these catches handle. A test should hide one class and confirm that the remaining keys are still registered.